The struck-through original price in the magic bean market list, and in other product price views, is drawn with its paint's other flags wiped out. Those views should keep whatever paint settings they already have and only gain the strike-through.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvItemAbgOriginalPrice's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, and the strike-through ends up as the only one. Which flags a TextView's paint starts with is probably set by the framework, for things like antialiasing, so clearing them can visibly change how the price text is drawn. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Since OR is idempotent, a recycled holder that binds again still ends up with the same flag set.

The same overwrite pattern appears in the other price views, such as the seckill adapters, the chs adapters and the product info fragments. All of them get the same OR treatment, and the comments that describe setFlags as replacing the flag set need rewording. A test should bind an item and check that the paint has the strike-through bit and still has the flags it had before binding.